The test that is meant to show a long preference title wraps does not check what users actually see. It inflates the library's plain preference layout by hand and binds a lone `CustomCheckboxPreference` to it, outside any preference screen. That path skips how a real settings screen creates and themes its rows, so the test could pass while titles on the real screen are still cut to one line. I want a test that puts a long title on a preference screen set up the way the README shows one, and confirms that this title wraps onto more than one line.

Right now `aLongPreferenceTitleWraps` uses a `LayoutInflater` from `app()` to inflate `android.support.v7.preference.R.layout.preference`. It builds a `CustomCheckboxPreference` with the application context and calls `onBindViewHolder` through `PreferenceViewHolder.createInstanceForTests`. It then asserts that the title's `getMaxLines()` is greater than 1. None of this goes through a `PreferenceFragmentCompat`. On a real screen the fragment's list builds the rows, the preference manager's themed context applies, and the layout may not be that raw resource at all. So the assertion covers an artificial setup, not the screen a user opens.

I'll host a real fragment instead. I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add a small `PreferenceFragmentCompat` subclass to `android.R.id.content` with `commitNow()`. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the list gets laid out. The fragment builds its `PreferenceScreen` in code in `onCreatePreferences`, using `getPreferenceManager().createPreferenceScreen` and the manager's context for the preference. That keeps the test free of a separate XML resource and still goes through the same adapter and theming a real screen uses. The subclass has to be a public static nested class so the fragment machinery can instantiate it. The long title becomes a constant on it so the test can refer back to it.

A few things could go wrong. `getListView().getChildAt(0)` is only non-null if the list has actually laid out, which is why I idle the looper before reading it. The test also depends on the activity's theme being one the preference fragment can work with. If `setup()` with a bare `FragmentActivity` doesn't supply a suitable preference theme, the test will fail while hosting, before it ever checks wrapping. That needs a look when it runs.

The test should pin down two things. First, the `TextView` it finds under `android.R.id.title` shows exactly the long title, which proves it is looking at our preference's row and not some other view. Second, that view's maximum line count is greater than 1. The imports change with this: the hand-inflation types go, and the activity, looper, fragment and Robolectric types come in.